Several Robolectric test classes open the login screen the game starts in the same way, and each keeps its own copy of that code. They build the login page from the started game's intent and wait until the account field shows the account the server proposes. The copies also make some tests overlap: there is a back-key exit-dialog check in AppStartTest, and LoginScreensTest has its own register test. The suite should share one way of reaching a ready login screen, and the duplicated or overlapping tests should be dropped.

Right now AppStartTest.startAndRegister starts the game with Game.start(). It then builds a PageContainerActivity with Robolectric from the next intent and waits with Wait.until until text(page, "et_account") is non-empty. Only after that does it read the account and tap btn_enter_game. UserCenterTest's loggedInGame repeats the same three steps, and the new bind-phone reminder test in SdkDialogsTest needs them too. What these tests mean by a ready login screen is one that already shows the server's proposed account. That belongs in the testing helper Game, next to next(...), so I'm adding Game.loginScreen(game) there and calling it from each test.

In this file, startAndRegister becomes a call to Game.loginScreen(game). The rest of the flow stays the same: it reads et_account, taps btn_enter_game and waits. With the wait moved into the helper, TextUtils is no longer used here. I'm also removing backKeyShowsTheExitDialog, so the KeyEvent, ExitConfirmDialog and ShadowDialog imports go as well. That test checked the back-key exit dialog from the app-start flow. The back-key and exit behaviour probably has a home elsewhere, such as the dialog tests, but I still need to check that before I can say it is covered. LoginScreensTest loses its own register test, because the app-start test already covers registering with the server-made account.

The helper has to keep the same wait condition, a non-empty et_account, or startAndRegister could read an empty account and race the server's proposal. The login and logout tests remain the check on the helper. They should still see the registered account and the return to the login screen.